BaseFragment's members have meaningless single-letter names: z for the host activity, and h0, i0, j0 and l0 for the layout id, setup, view setup and toast helper. Subclasses must override these by name, so every fragment reads as a puzzle and is easy to get wrong. The base class and its subclasses should use descriptive names that say what each member does.

Right now BaseFragment stores the activity from requireActivity() in onAttach as z. It inflates the layout returned by the abstract h0() in onCreateView, then calls i0() and then j0() from onViewCreated. l0(view, text) shows a short Toast. Renaming the members to activity, getLayoutId(), init(), initView() and showTip() changes nothing at runtime. The order stays the same: inflate, then init, then initView. The toast still ignores its view argument. I'll update the class doc comment to match. I'm keeping the signatures and protected visibility exactly as they are and not reshaping the class, so the change stays a pure rename.

The risk is in the subclasses. An override still named h0 would no longer compile, because getLayoutId is abstract. A leftover i0 or j0 that isn't marked @Override would quietly stop being called. So I need to update every subclass, including TestFragment's overrides and its l0 call. Tab3hwFragment needs its overrides, its super.j0() call and its z field access changed. AdFragment and any other intermediate base classes probably need checking too. A quick build, plus opening each fragment to confirm its layout and views still appear, is enough to catch a missed override.